The parameter names on the upgrade dialog resolve context are misleading. `plans`, `teamPlans` and `benefitPlans` hold plan levels and benefit data, not plan objects, so readers of the dialog host misjudge what is being passed. The fields should be named for what they actually carry, and the host's call sites should read that way. The dialog's behaviour must not change.

In `CozeUpgradeDialogHost`, `UpgradeDialogResolveContext` is built in two places. One is the early path with `currentLevel = null`, which passes empty lists. The other filters `subscription.plans` and `subscription.teamPlans` by `hasPurchasableRecurringSku` and maps each option through `SubscriptionPlanOption::level`. So the value labelled `plans` is really a list of personal plan levels, `teamPlans` is a list of team plan levels, and `benefitPlans` holds plan benefits. I'm renaming these to `personalPlanLevels`, `teamPlanLevels` and `planBenefits` so each name says what it carries. It's the same kind of cleanup as the prepared-snapshot holder getting `stage`, `select` and `merge` in place of `field`, `cached` and `mergeLoaded`.

This is a pure rename. The filters, the `true` argument for team plans, and the header and unavailable-defaults config all stay the same. The constructor parameters of `UpgradeDialogResolveContext` and every reader of those properties have to be renamed along with it, and they probably live in the resolver and in tests, so I need to search for them. Because the call sites use named arguments, the compiler will catch any I miss. Existing tests should pass unchanged once they use the new names. What they should keep checking is that only purchasable recurring SKUs feed the level lists.